In the album query loop, the local variable that holds each media item's Uri is named `contentUri1`. The name is misleading, because for videos it holds a file Uri and not a content Uri, and the trailing "1" means nothing. Give it a clear name that fits both images and videos, with no change in behaviour.

Inside the cursor loop, the code declares one Uri variable per row. When `type == 1` it is built with `ContentUris.withAppendedId` on the images external content Uri. Otherwise it comes from `Uri.fromFile` on the DATA column path, and the loop also reads the duration. The value is then put into `bean.uri`. The name `contentUri1` suggests a content-scheme Uri every time, which is wrong for the video branch. The "1" suffix is unclear, possibly left over to avoid a clash with another name in the method. That is worth a quick check, so the new name does not shadow or collide with anything else in scope.

I'll rename it to `itemUri`, since it describes what the value is for each row whatever its scheme. I'll update the declaration, both assignments, and the `bean.uri` assignment together. This is a pure local rename, so nothing outside the method changes and no new test is needed. The existing album loading for both images and videos should behave exactly as before.